The settings config classes, including DefaultSmartReplyConfig, reach into a Stitch binder class, BinderProvider$Initializer, just to do null and state checks. That ties plain settings code to an unrelated dependency-injection library for generic precondition helpers. The checks should use the standard Guava precondition helpers, with no change in behaviour, so these classes no longer depend on the binder library for this.

DefaultSmartReplyConfig uses BinderProvider$Initializer.checkState in its instance creator to make sure the subscription is not already set, with the message "Should not be already registered". It also uses BinderProvider$Initializer.checkNotNull in isSmartReplyEnabled before reading "smart_replies_enabled" with a -1 fallback. It is unclear why those helpers sit on a binder initializer class. The only tie here is these two calls, so the cleanest fix is to swap in com.google.common.base.Preconditions, which has the same signatures, and drop the stitch import. Writing local null checks would also work, but it would spread duplicate logic across classes that all follow the same pattern. I'm assuming the old helpers threw the same exceptions as Preconditions, IllegalStateException and NullPointerException. That is worth confirming.

The same pattern shows up in DefaultHotwordConfig, DefaultMuteWhenOffBodyConfig, DefaultAmbientConfig, DefaultDateTimeConfig and probably other callers, so I'll change them together. I also need to confirm that Guava is on the module's dependency list. A test should cover two cases. Creating an instance twice on one config must still fail with the "Should not be already registered" message. Calling isSmartReplyEnabled with a null subscription must still throw NullPointerException.